The zoom-out button, like the other toolbar listeners, still drives the activity's old editor view. The activity now shows a grid view for the canvas, so zoom-out should read and set that grid view's zoom level. Otherwise the button has no effect on the visible canvas.

Right now ZoomOutClickListener reads the current scale from activity.editorView.getScale(), multiplies it by 0.9, and clamps it at 1.0. At that floor it disables zoom-out. It then writes the value back with editorView.setScale and re-enables zoom-in. The activity is moving to a gridView as the drawing surface, so this listener has to talk to that view. Otherwise it adjusts something that is no longer the canvas.

The arithmetic and the enable/disable logic stay the same; only the target changes. I read the zoom with gridView.getZoom() and write it with gridView.setScale(). That getter/setter naming is a little asymmetric, so I should confirm that gridView has both methods and that they mean the same quantity. The same swap has to happen in ZoomInClickListener, which caps at 2.0. It also has to happen in the color listeners, which move to gridView.setSelectedColor, getSelectedColor and the renamed colorChangeListener field. A test should pin down three things. Zooming out from a value that lands just under 1.0 should clamp to exactly 1.0 and disable zoom-out. Zooming out should re-enable zoom-in. The grid view's zoom should actually change.